DownloadManager's public pause and resume calls do the opposite of what their names say. Calling `startTask` pauses a running download. Calling `pauseTask` with a boolean re-creates and optionally re-enqueues a stored download, which is effectively a resume. Callers either read wrong or call the wrong method. `DownloadJob` "pauses" a task it actually wants to continue, and the test "starts" a task it wants paused. I want `pauseTask` to pause a task and `resumeTask` to resume it, with existing call sites updated, so the API can be used without reading its internals. The behaviour itself stays the same.

In the manager today, `startTask(taskId, callback)` posts `MSG_RESTART_TASK`. `intercept` routes that message to `restartTask`, which calls `scheduler.pauseTask(taskId)`. If the scheduler returns no task, `restartTask` marks a stored record with non-zero status as status 1, both in memory and in the database. `pauseTask(taskId, suspend, callback)` posts `MSG_PAUSE_TASK`, which is routed to `cancelTask`. That method looks the record up and, unless its status is 0, builds a new `DownloadTask`, with op == 1 acting as the enqueue flag. Its callback always receives id 0. So the public names, the message names and the private handler names are all crossed, and `suspend` really means "enqueue".

The bodies are correct. Only the naming is wrong, so I will leave the logic alone and rename at every layer. `pauseTask(taskId, callback)` will post `MSG_PAUSE_TASK` and be handled by `handlePause`. `resumeTask(taskId, force, callback)` will post `MSG_RESUME_TASK` and be handled by `handleResume`. The boolean becomes `force` and is still passed through as `op`. I considered keeping the old methods as deprecated aliases, or just documenting the inversion. Aliases would leave a `pauseTask` that resumes, though, and that is the exact trap I want gone.

A clean rename has a useful side effect. The old `pauseTask` took three arguments and the new one takes two, so any caller still passing a boolean fails to compile instead of silently switching meaning. The same goes for old `startTask` callers. The message constants only have to be distinct for `intercept` to dispatch them. Renumbering them to pause = 1 and resume = 2 is therefore fine, provided nothing outside the handler relies on the raw values. That probably holds, but I still need to check it.

Two known callers have to change. `DownloadJob` calls `pauseTask(info.taskId, true, null)` before `attachTask` because it wants the stored download to continue, so it becomes `resumeTask(info.taskId, true, null)`. The test's submit callback calls `startTask` to make the running task stop after its first chunk, so it becomes `pauseTask(taskId, null)`, and its comment should say so. I also need to search the rest of the project for other call sites, such as UI actions. Each one has to be mapped by intent, not by the old name.

The existing test already checks that calling `startTask` leads to status 1 for the URL and leaves a `.hcf` part file. That is the behaviour the new name should guarantee. It would be worth extending the test to call `resumeTask` on the paused record and assert that the download continues. I would also check that a record with status 0 is not re-enqueued, and that the resume callback still receives id 0, so both directions of the renamed API are covered.